The data binding classes for the card layouts, such as CardMainBinding, look up their layout IDs as `R2.Layout.<name>`. That lookup should be `R2.layout.<name>`, the lowercase nested class that Android resource classes use. These classes are needed to inflate and bind the card screens, so their layout references must resolve before that works.

Right now CardMainBinding passes `R2.Layout.card_fragment_card_main` in three places: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. Android's generated resource classes, and R2 classes modelled on them, nest layout IDs under the lowercase `layout` class. The capitalised `Layout` probably does not resolve, so these three calls need `R2.layout` instead. I am keeping R2 and not switching to a module R class as the h5 bindings do, because the card bindings already use R2 for their IDs. I will also check that `R2.layout.card_fragment_card_main` really exists under that exact name.

The fix is the same across the other card bindings. StatusBarBinding, TitleBinding and CardMainHeadBinding get the same `R2.layout` correction. OrderFilterBinding and WechatPayWebViewBinding move from `AppResources.Layout` to the h5 weight module's `R.layout`. I will search for any remaining `.Layout.` references. A sensible check is that the module compiles, and that inflating through each overload gives a binding whose root comes from card_fragment_card_main, so the cast in `bind` holds.